Several test classes each carry their own copy of the code that types text into an input dialog and confirms it with OK. The copies differ: some run the command on the event thread and some don't. None of them sends the soft-key release that MicroEmulator sends to the screen shown next. The chat test's send helper should confirm input the same way the emulator does, so its behaviour matches the device and the other tests.

Right now, send in BluetoothChatTest presses SELECT and waits for an InputForm. It checks the title against language entry 194, then sets the string. It reads the private okCommand field through reflection and calls commandAction on the test thread. Finally it waits for the form to go away. That bypasses the event thread and never delivers the key release that follows the soft-key press on the emulator. So the next screen sees a different key sequence than it would on a real run. PlayerTest, FileManagerTest and StopwatchTest hold near-identical copies with the same missing release.

I'll delegate to the shared Emulator.enter helper, passing null so the form itself is the listener. enter waits for a TextBox, so it still needs a check that InputForm is one. It runs the command on the event thread, waits for the screen to change, and sends keyReleased(SOFT_RIGHT) if the next screen is an AppContext. I'll keep the title assertion, inline on a cast of the current screen. Once nothing uses them, the Command import and the local reflection lines can go. The chat test should still see each message arrive on the other side.